The SBP registration SMS confirmation screen no longer builds against the shared SMS-signing code, which other SMS flows now also rely on. Across that shared contract, the presign response fields may now be null, the SMS code is passed to the repository's sign call as `pwd`, the sign-failure action's text is called `title`, and the error hooks may return no action at all. The view model also has to be reachable from outside its module. The screen must keep working exactly as before: same phone display, same OTP round-trip, and the same error messages for users.

Today `SbpRegistrationSmsViewModel` is `internal`. Its presign step copies `otpId`, `timestamp` and `docHash` from the repository response straight into its `last*` fields and returns `response.phone` as the phone to show. `sign` passes the entered code as `otpValue`. Both `onPreSignError` and `onSignError` return a non-null `SmsSignAction.ShowError`. A business error that `isServiceError()` maps to `ShowOtherError`. Any other business error maps to `ShowSignFailure(str = ...)`, which carries the server message only when `error.code >= IGNORE_MESSAGE_MAX_ERROR_CODE`.

The shared pieces around it have moved. The presign response fields are now nullable, and the repository's sign parameter is `pwd`, which matches the other SMS flows that use `orgId`/`crc`/`otpId`/`pwd`. `ShowSignFailure` takes `title`, and the base `SmsSignViewModel` hooks now return `ShowError?`. The new payment-cancel view model returns null from `onSignError` when there is no 5xx, so null probably means "let the base class handle it". These new view models are public classes in the same `smsconfirm` presentation area, so this one has to drop `internal` to be wired the same way.

I will keep the behaviour and only adapt the types. For the nullable response fields I use `.orEmpty()` so the `last*` state stays plain non-null strings and `preSign` still returns a `String`. Making the stored fields nullable would only push null checks into `sign`. The overrides take the `ShowError?` return type to match the base, but this screen always returns a concrete action, so its mapping does not change. I rename the arguments to `pwd` and `title` and leave the values as they are. The `>=` threshold stays exactly as it is, and the KDoc's 999/1000 example still holds.

One edge case is that a missing phone or OTP id now becomes an empty string instead of failing; that is the same tolerance the other flows have. The repository interface and its implementation, the DI module, and any callers that used the `internal` class still need a look to confirm they match. Tests should pin down three things: null response fields produce empty strings, the code reaches the repository as `pwd`, and the error mapping still works. That mapping is `ShowOtherError` for service errors, a null `title` at code 999, and the message at code 1000.